The captured-composable invoker still refers to the Kotlin function interfaces, the Compose runtime composer, the changed-flags helper and the Kotlin Unit singleton by their standard names. The rest of the project, including the register form, phone field and async image lambdas, uses a different set of types for these roles. As a result, this class does not line up with the composable targets it calls or with the callers that hand it a composer. It should use the project's types throughout so it compiles against the current targets and restarts all three composables with unchanged behaviour.

Today CapturedInvoker implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the second without using it. It computes the replayed flags by passing flags | 1 to RecomposeScopeImplKt.updateChangedFlags. It then switches on caseIndex: case 0 calls AccountInformationScreen, case 1 calls FileAttachmentItem, and any other value, negative ones included, falls to InitialsAvatar. Each call returns kotlin.Unit.INSTANCE. The class is already half-migrated. The InitialsAvatar branch casts capture4 to j0.f_2, but every other type in the file uses the standard names.

The sibling lambdas settle which types go where. The function interface is el.p_2, and el.l_2 and el.a_2 serve as the one- and zero-argument function types. The composer is c1.k_2, the flag helper is bm.a_2.n, and the unit value is qk.f0_2.a. Modifier becomes androidx.compose.ui.d_2. The targets probably declare these parameter types now, so this file's casts and its interface have to match them or it will not link. I will rename only the type references and the helper call. I am not restructuring the dispatch, for example into separate lambda classes like the siblings use, because the switch on caseIndex and the capture fields are fine as they are.

One point I am unsure about is AccountInformationScreen's padding parameter. This file will cast it to c0.p1_2, while the register and phone-field lambdas import p1_2 from image.decode. I need to check AccountInformationScreen's actual signature to see which type it expects. Some behaviour must stay exactly the same. Only the stored flags are replayed, with the low bit forced on, so 6 becomes 7. The incoming changed argument must still be unboxed, so a non-Integer still fails. A caseIndex whose captures do not match still throws ClassCastException.

A test should call invoke with a c1.k_2 composer for caseIndex 0, 1 and a negative index. It should check that the right target runs, that the flags reach it as bm.a_2.n(flags | 1), and that the result is the qk.f0_2.a instance. Other Function2-based invokers elsewhere probably need the same update and are worth searching for.